The test helper's `server()` does per-test device setup. As a result, asking for the stub server mid-test wipes the app's stored preferences. Also, SDK service binds get an answer only if a test has already called `server()`, and only for one fixed component. Each test should start on a clean device, with every SDK bind answered whenever it happens.

Today `ApiStub.server()` does three things on every call:
- It runs `PreferenceUtils.clear2()`.
- It registers a component with no service for `com.taobao.accs.ChannelService`.
- It turns off `onServiceDisconnected` on unbind.

That ties device state to whoever calls `server()` and when. A test that reads `ApiStub.server().user(...)` after the app saved a user clears the saved preferences at that moment. A test that never touches `server()`, such as one that only checks a toast before any request, gets no bind answer. Its push SDK binds from its own thread anyway. The answer also only covers that single hard-coded component name.

I will move this setup into an Application subclass for the host, named in robolectric.properties. `onCreate` runs once per test, before any activity, so it is the right point to clear preferences and disable the unbind echo. Overriding `bindService` lets me register an answer for each intent as it arrives. I use the intent's component, or, when the intent carries only an action, a component built from the action string. This is better than guessing names up front.

`server()` then only starts the stub server. Tests should pin two things. A test that never calls `server()` still runs cleanly. After GuideActivity finishes, the locally stored user still holds the nickname when read.